The traffic rule table components use bare column indices 0, 1 and 2 when they size columns and attach cell editors. A reader cannot tell which column holds the adapter, IP or datagram clause. Refer to these columns by meaning, so a reordered column model can't silently mismatch widths or editors.

In TrafficRuleTypeComponent the table setup gets columns 0, 1 and 2 from the column model. It gives them preferred widths of 100, 200 and 200. The event-filter and packet-filter subclasses also reach for column 0 to install their combo-box editors: "not" for events, "inbound"/"outbound" for packets. Nothing ties those indices together. If the column order changes, the base class and each subclass must be edited the same way, and a slip puts an editor or width on the wrong clause. I'll define named constants in the base class, ADAPTERCLAUSECOL, IPCLAUSECOL and DATAGRAMCLAUSECOL, and use them both here and in the subclasses. The subclasses inherit them, so no separate definitions are needed.

The values must stay 0, 1 and 2 so behaviour is unchanged. The existing comment still holds: getColumn throws if tableColumnNames has fewer than three entries. Other files that index these tables directly probably need the same treatment, and that still needs a look. A test should confirm that the widths and editors land on the same columns as before.